The assisted factory for the table view model accepts any AppContainer and returns a vaguely named type (g0_2). The wrong container therefore only fails at runtime, and callers must cast the result. Its signature should state that it takes an AppTable and returns an AppTableViewModel.

Today AppTableViewModelAssistedFactory_Impl.create takes an AppContainer and returns g0_2, a type whose meaning is unclear. Inside, it casts the argument to AppTable before handing it to delegateFactory. The delegate factory only works with AppTable, but the method signature hides that. Any other container compiles fine and then throws ClassCastException, and callers get back a loosely typed value. I'll narrow the parameter to AppTable and the return type to AppTableViewModel, and import that class along with androidx.lifecycle.ViewModel. Callers then lose the cast, and passing a wrong container becomes a compile error. The cast inside the body becomes redundant, and I'll leave it.

An override can't narrow its parameter on its own, so the AppTableViewModelAssistedFactory interface probably needs the same signature. So does the Hilt SwitchingProvider override that builds AppTableViewModel. That override also moves from tableDependency to createAppTableInteractor and getSingletonCImpl, so those names need checking. The other assisted factories (AppTime, calendars, frame areas, bottom bar and so on) get the same treatment. Every call site probably needs a look. A test should pin down that create with an AppTable returns an AppTableViewModel without any cast.